After a long press on delete clears the calculator, the earlier lines are gone and nothing on screen brings them back. A tap on the line left behind by the reset should restore what was there, so the user can recover lines they cleared by mistake.

Today a tap in MathView finds the item under the touch and always calls listener.onItemFocused(pos, true), which only makes that line the one being edited. After a long press on buttonDelete the list holds a single empty line, and a tap on it only focuses that empty line. The earlier text seems to be kept on the item, since ExprItem can report hasReplacement(). I plan to branch on that: when the tapped item has a replacement, call listener.onItemSelected(pos) so the activity restores the old lines, and otherwise keep the focus behaviour. I check document for null before the lookup. Taps on normal lines behave as before. A revert suffix icon on FormulaLayout2 marks such a line, and the class comment needs a matching update.

The test pins this down. It types 1+2, =, 4, long-presses delete, and checks for one empty line. It then sends ACTION_DOWN and ACTION_UP at (10, 1) to mathView.onTouchEvent and expects the labels "1+2" and "4" back at positions 0 and 1.